Several method names in the video URL and player code are misspelled: tranformUrl, tranforUrlForTask, getAlumbPlatforms, onAlumChange, favAlume. These typos make the code harder to read and search. They should be spelled correctly everywhere they are declared, called or mentioned in comments, with behavior unchanged.

VideoUrlHandler sends work to its control through mControl.tranformUrl(url) and mControl.tranforUrlForTask(urlObj). Both names are misspelled, and the comment in onCompleteUrlObj repeats one of the typos. The same kind of misspelling shows up in PlayerActivity: getAlumbPlatforms, getCurrentAlumPlatform, onAlumChange, favAlume. I want one consistent rename to transformUrl, transformUrlForTask and the matching Album spellings. It has to touch the declaration, every call site and the comments together, or the build breaks.

VideoUrlControl marks these methods @AsynMethod. The asynchronous dispatch may look them up by name through reflection. If so, any string reference to the old names would fail only at runtime and not at compile time, so I need to search for such strings. onAlbumChange is an @Override, so the listener interface it implements must be renamed too, along with its other implementers. favAlbum needs the same treatment on PlayControl. Logic stays identical. A useful check is that transformUrlForTask still gets its result back through onCompleteUrlObj for a non-null object, as it did before the rename.